The card sizing and hand-layout code in GameEngine is cluttered with float casts. Some do nothing, and the rest hide which parts of each expression are whole-pixel and which are fractional. In the dealing code the screen centre is halved as a float while each card's width is halved as an integer, so on odd-width screens the hands can sit on half-pixel positions. I want the scaling and placement expressions to read plainly, with card positions worked out consistently in whole pixels. Card sizes and vertical placement should stay as they are.

The four getCartaSized overloads compute a scale as the bitmap height, cast to float, divided by a target height. The target height is screenHeight * 109 / 713, or screenHeight * ant / 713 in the overloads that take a float ant. In the 109 form the target is probably integer arithmetic. Casting that integer result to float before dividing changes nothing, because the numerator is already a float and the division is float either way. In the ant form the expression is already a float, so the cast is doubly redundant. Dropping those casts leaves every scale, width and height exactly as before. The existing comment's warning that a zero screenHeight makes the scale infinite and createScaledBitmap throw still describes the code unchanged.

The placement code is where the casts matter. x2 and x3, and their enemy counterparts x6 and x7, start from (float) screenWidth / 2. That is a float halving of the screen, which can end in .5, and then they add or subtract bitmap.getWidth() / 2, which the comment already notes is integer division. Probably screenWidth is an int, in which case the two halves are rounded differently. I want to drop the cast so the centre is halved the same way as the card width, and every term in the expression is a whole pixel. The y coordinates cast screenHeight to float before subtracting an integer half-height. That subtraction is integer-valued either way, so removing the cast there does not change the y value.

I could instead make everything float, casting the width halves too. That would keep fractional positions, which is the opposite of what is wanted, and it would add casts rather than remove them. Rounding the float result afterwards would also work, but it is noisier than letting the integer expression speak for itself. This could also be done as a pure cleanup that keeps the screenWidth casts. That would leave the inconsistency the task is about, so I accept the small layout shift.

Card1 and card4 are placed relative to card2.getX() and card3.getX() minus or plus 3 and the bitmap width. They inherit whatever x card2 and card3 get, so they snap along with them without any edit of their own. The enemy cards' y stays bitmap.getHeight() / 2, untouched. The superposMargen line keeps its explicit float cast, since 0.12 of the height is meant to be fractional. Anything elsewhere that compares against x2, x3, x6 or x7 probably just works with the shifted values, but hit testing or drop logic that assumed a centred float position still needs a look.

On even screen widths the positions do not move at all. On odd widths the centre cards shift by half a pixel, and the 3 px gaps between neighbouring cards are preserved. If screenWidth turns out to be a float field rather than an int, removing the cast is a pure no-op and the layout is identical. The null-card2 situation for card1 on the first deal, flagged in an existing comment, is not something this touches.

A test should fix the output of getCartaSized for a known bitmap and screenHeight, and confirm it matches the current sizes for both the 109 and ant variants. For placement, it should use an odd screenWidth and check two things. First, that x2 and x3 come out as whole numbers, with the gaps of 3 around the centre cards. Second, that card1 and card4 are offset from them by the card width plus 3. An even screenWidth should give the same coordinates as today.